The home feed fragment is hard to read because of confusing names. The two loops that pick which visible video to autoplay use a loop variable with the same name as the range bound it iterates over. That variable then stands for each row in turn, not the first visible one. The comment dialog is held in a one-letter field. Please give these clear names so readers and reviewers can follow the autoplay and comment logic. Behaviour must stay exactly the same: the same row autoplays, scroll autoplay still records a view, and the keyboard still reaches the open dialog.

Two places in the home list fragment decide which row should autoplay. One is the scroll listener's handling, and the other is the checkAutoPlay path that starts with the scrollState guard. Both run a for loop over firstCompletelyVisibleItem..lastCompletelyVisibleItem. Both name the loop variable firstCompletelyVisibleItem too, which shadows the bound. Inside the body, the name refers to the row being tested, not the first visible row. So a line like currentPlayingPosition = firstCompletelyVisibleItem reads as if it always picked the top row, when it actually picks whichever row matched. Kotlin accepts this shadowing, but it misleads anyone reading the code. It also risks a later edit that really means the outer bound.

My fix is to rename the loop variable to position. The range still uses the outer firstCompletelyVisibleItem and lastCompletelyVisibleItem values. Every use inside the body moves to position: the getItem null check, the viewType == 2 test, the isLoadErr test, the assignment to currentPlayingPosition, the autoPlay call and, in the scroll path, the viewHistory call. The conditions stay exactly as they are. The scroll path still requires isVisibleToUser, and checkAutoPlay still requires both isVisibleToUser and !isHidden. Each loop still returns after the first match. Because the range is evaluated from the outer variables before the loop starts, the shadowing never changed which rows were scanned. So this rename is purely for readability.

I thought about a larger cleanup, such as pulling the repeated getItem(position)!! calls into a local value or merging the two loops into one helper. The code does invite that, since both loops are nearly the same. However, they differ in the !isHidden check, and only the scroll path records history. Merging them would mean adding parameters and would make it harder to review whether behaviour is unchanged. I'll keep this to renames only.

The field d that holds CommentDialog becomes commentDialog. It is used in comment(), where it is created, given its author-click listener and dismiss listener, and shown. It is also used in showKeyBoard, which forwards to it. The field is a public var, so I need to search the project for outside accesses to d on this fragment. Any I find must be renamed too, or the build fails. The onAuthorClick callback reads the field rather than a local. It must keep doing so, so that it acts on whichever dialog is currently stored.

In the same spirit, the adapter's autoPlay has a local named getControllerView, which actually holds the NiceVideoPlayer. I'll rename it videoPlayer. MineDataListFragment's item-click parameter i becomes position, to match the rest of the code.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A test should pin down two things. First, with visible rows of text and then video, the first eligible video row gets autoPlay and becomes currentPlayingPosition, and only the scroll path records history. Second, rows with isLoadErr are skipped. If the harness allows it, it should also confirm that showKeyBoard reaches the dialog opened by comment().